The MIUI permission helper is full of bare numbers: permission type ids, the inside/outside flag passed when performing an item, guide-dialog ids, status results of -1/0/1, and Android API levels. Nobody can tell what "typeId == 10" or "show(activity, 37)" means without cross-referencing other code, and a wrong number compiles silently. Variable names like localIntent and mIUIVersion add noise. I want this class, along with the other ROM helpers, to read in named terms, with the same permissions offered, the same screens opened and the same statuses reported.

Right now MiuiPermissionUtil identifies everything by raw integers. getCaredPermissionTypes adds 10, 4, 2, 6, 1 and 11 unconditionally, adds 8, 5 and 9 only when the matching PermissionHelper.shouldCare check passes, and then adds 13, 3 and 14. performItem dispatches on the same numbers and passes 0 or 1 as the second argument of doPerformItem. Guide content is picked with 32, 33, 34, 35, 37, 38 and 4. getPermissionStatus, canBackgroundStart and isFloatWindowAllowed return -1, 0 and 1. Version checks compare SDK_INT against 28, 23 and 19. All of it works, but none of it explains itself, and the same numbers are repeated across the Huawei, OnePlus and Meizu helpers.

The fix is to introduce named constants in a PermissionType model class and use existing named values elsewhere: PermissionItem.Outside and PermissionItem.Inside for the perform mode, the SAY_WHAT_* constants on CommonGuideDialogActivity for guide ids, PermissionGranted, PermissionNotGranted and PermissionUnknown for status, probably defined on the PermissionUtil base class (I still need to check that), Build.VERSION_CODES.P, M, KITKAT for API levels, and AppOpsManager.MODE_ALLOWED for the reflected checkOpNoThrow result. I could use an enum for permission types, but the whole pipeline works in ints: Set<Integer>, getTypeId() returning int, getPermissionStatus(Context, int). Switching to an enum would ripple through every caller and the item model. Int constants keep the signatures unchanged and can be used in each helper without touching callers.

This has to behave exactly as before. Each constant must equal the literal it replaces: FLOAT_WINDOW 1, AUTO_START 2, BACKGROUND_RUNNING 3, ANTI_KILLED 4, BIND_NOTIFICATION 5, FLOAT_WINDOW_ON_LOCK_SCREEN 6, USAGE_ACCESS 8, ACCESSIBILITY 9, BACKGROUND_START 10, CREATE_SHORTCUT 11, NOTIFICATION_CHANNEL 13 and NOTIFICATION_IN_LOCKING 14, plus 12 for the Huawei merged type. Outside must be 0 and Inside 1. The guide constants must match 32, 33, 34, 35, 37, 38 and 4. Status constants must map to 1, 0 and -1. MODE_ALLOWED is 0, and P, M and KITKAT are 28, 23 and 19, so those swaps cannot change anything. These ids may also be stored or sent to tracking, which is one more reason the values must not shift.

I am deliberately not changing the structure. The type-14 branch still calls jumpToMiUiPermission with the notification-in-locking guide and does not call performNotificationInLocking. The null risk on MiuiUtils.getVersionName() also stays as it is. Those are questions for separate work. A few raw numbers stay too: app-op 10021 in canBackgroundStart, op 24 passed to PermissionHelper.checkOp, and the 0x8000000 flag mask. They are platform- or ROM-specific values with no obvious home, and the existing comments already explain them.

While I am in the file I will rename the locals to normal Java style: localIntent becomes intent, localBundle becomes bundle, SERVICE_NAME becomes serviceName, mIUIVersion becomes miuiVersion. These renames are local to their methods, so nothing outside is affected. The same constant substitution has to be done in HuaweiPermissionUtil, OnePlusPermissionUtil, MeizuPermissionUtil and probably the remaining ROM helpers, each importing PermissionType, so no helper is left with bare type ids.

A test should pin down the constant values against the old numbers so nobody renumbers them later. It should also check that getCaredPermissionTypes returns the same set for each combination of the three shouldCare flags, and that getPermissionStatus returns PermissionUnknown for a type it does not handle, such as AUTO_START. canBackgroundStart should map a MODE_ALLOWED result to granted and any other result to not granted.